The SDK's public entry class is called `a_2`, and its methods are `b` plus several overloads of `a`. Call sites such as the app's `PyzeManager` wrapper and the tests are therefore impossible to read without opening the class. `a_2.a(true)` gives no hint that it opts the user out of tracking. `a_2.a(activity)` and `a_2.a(activity, listener)` look almost the same but do different things. The entry class and its methods should carry names that say what they do. SDK behaviour must stay exactly the same.

Today `a_2` is a thin facade over `PyzeCore` and `PushNotifier`. `b(Application)` initializes the SDK. `a(Activity, Listener)` shows unread in-app messages and `a(Activity)` dismisses the in-app dialog. `a(String)` stores or defers the push registration token. `a(Context, PushMessage)` acknowledges a push as delivered and then shows it. `a(boolean)` updates the opt-out flag. Each method's Javadoc already says what it does, so the bodies are fine. The problem is only that every call site reads as noise and leans on overload resolution to choose between five different operations named `a`.

I'll rename the class to `Pyze` and give each method a name taken from its doc: `initialize`, `showUnreadInAppMessages`, `dismissInAppDialog`, `setRegistrationToken`, `handlePushMessage` and `setUserOptOut`. I could instead add readable helpers only inside `PyzeManager`, but the tests call the entry class directly, and any other consumer would still see the opaque names. Fixing the names at the source is the smaller and more honest change. Distinct names also remove any chance of the wrong overload being picked.

Every caller has to move over at the same time. In `PyzeManager`, that covers the init, in-app, push-token, push-display and stop wrappers. The `try/catch` wrappers stay as they are, and `stopPyze` keeps propagating exceptions. In `StopTest`, `a_2.a(false)` becomes `Pyze.setUserOptOut(false)`. Any other references to `a_2` in the project still need a search. The comment in `initPyzeInAppNotificationIfNeeded` says the callback "re-registers" the activity, but the callback actually dismisses the dialog, so that wording deserves a second look. Tests should confirm that behaviour is unchanged: opting out and back in still produces the expected `setUserOptOut` attribute, and setting a push token still behaves as before.